When a Facebook interstitial fails to load, the listener always restarts from the first attempt. The retry count never advances, so it never reaches maxAttempts and never hands off to the configured fallback, such as a Google interstitial. Each failure should move on to the next attempt so the fallback path can actually run.

In onError, the listener computes attemptCount as attempt + 1. Only when attemptCount reaches maxAttempts does it look at adType. There it either returns or, on the paths I can see here, falls through. Every path that does not return ends by calling host.loadFacebookInterstitial(0). A failure before maxAttempts therefore reloads at attempt 0. The next listener's attemptCount is 1 again, so the maxAttempts branch is probably only reachable if maxAttempts is 1 or less. The fallback to another network, probably the Google one, never fires, and failing Facebook units just loop.

My fix is to pass attemptCount when it is below maxAttempts and keep 0 otherwise. That keeps the "past it, with the Facebook key, restart from 0" behaviour, and the comment should say this. I'm not changing the maxAttempts branch itself. A test should configure failing Facebook units with the next-ad preference set to "google_ad" and drive the main looper. It should then check that showInterstitial returns a Google InterstitialAd. Separately, I'm making the test's network helper public, though that test does not call it.